In ClubIntegralDetailsFragment, the local variables in the newInstance factory and in the setup code use an "m" prefix (mBundle, mClubId). That prefix usually marks member fields, so it misleads readers. Rename them to plain local names without changing behaviour.

Two locals carry the "m" prefix. In the companion's newInstance, mBundle is a Bundle holding "clubId" that gets assigned to arguments. In the setup that registers with EventBus, mClubId reads arguments?.getInt("clubId") and falls back to 0, then goes to presenter.setParam before presenter.load(). Both are function-scoped vals, not fields, so the prefix suggests the wrong scope. I'll rename them to args and clubId. A rename is enough; I don't want to inline the Bundle or restructure the apply block, because that would mix a behaviour-adjacent edit into a naming cleanup.

Inside newInstance, the clubId parameter is also in scope. The new local is named args, not clubId, so there is no shadowing. In the setup function, a local named clubId probably doesn't clash with anything there, but I should confirm the class has no member or property named clubId that this would shadow. The "clubId" key string, the fallback to 0, and the order of setParam before load all stay as they are, and no other file should need changes. An existing test, or a quick manual check, should still show that the presenter receives the passed club id, or 0 when there are no arguments.